On the internet profile screen, tapping the name row does nothing. The row swallows the touch, but the player has no way to change their display name from there. The wanted behaviour is that a tap opens a text prompt, titled "ИМЯ" when the language is Russian and "NAME" otherwise, and pre-filled with the current name. An accepted name should then be sent to the server and shown in the row right away. Players expect to edit their own profile where they see it, rather than going through another screen.

Right now the listener on plaska3 only returns true from touchDown, so taps on the name row are consumed and nothing happens. The rating screen already has an updateName that builds a DorrorioSetProfileReq with the new name and the stored login and sends it. That method is an instance method, though, so the profile screen can't reach it without an instance of DorrorioInternetRatingScreen.

I'll have touchDown call Gdx.input.getTextInput. The title is chosen on MyGame.language, and the current name is the default text. The callback goes to the shared DorrorioTextInputListener, which is constructed with this screen, checks the input and calls back into it. That means the profile screen needs a public updateName(String). It forwards to the rating screen's method and then sets label3's text. To make the forward possible, DorrorioInternetRatingScreen.updateName becomes static. That method probably touches no instance state, judging by its body, but I still need to confirm the rest of it. I also need to check its other callers and whether DorrorioTextInputListener has to accept this screen type as well as the rating screen. I'm not constructing a rating screen just to send one request, because that would build a whole stage for nothing.

label3 may still be null if the profile hasn't loaded when the callback fires, so I guard it. The local update happens before the server confirms anything. That's acceptable for now, but it is worth noting. Validation of empty or overlong names stays in the listener, so the screen trusts whatever reaches updateName.

Alongside this, the screen moves from DorrorioMyRectangle to the Rectangle class in the bonus package, with the same constructor arguments, matching the other screens. A test should check three things: tapping plaska3 requests text input with the right title and default, an accepted name reaches the set-profile request, and label3 shows the new name without crashing when it is null.